The sentinel that marks an empty composer slot is declared as `EmptyMarker` here, but the shared composer constants now expose it under a different type. The two `remember`-style blocks in this class need to compile against that type so the media picker builds and stays consistent with the other composable files.

Right now this class has two slot checks. One is in the effect block and the other in the ExoPlayer block. Each stores `ComposerSlots.EMPTY` in a local typed `EmptyMarker`, then compares the slot value from `Q()` against it with `==`. When the slot is empty, or the tracked input has changed, a new `MediaPickerEffect` or a new player is built and written back. The sentinel's declared type is being renamed to `ComposerSentinel` across the codebase. Other composables are getting the same one-word change on their `EMPTY` locals. So the old local type would no longer match.

I'll only retype the two locals. The comparison is by identity, so behaviour stays the same. I could drop the local and compare against `ComposerSlots.EMPTY` directly, but keeping the same shape as the sibling files is cleaner. Any other `EmptyMarker` references in this class still need a search. No new test is needed. The existing behaviour to pin is that the effect and the player are created once per input change and are not rebuilt when the slot is already filled.